In the car picker adapter, the loop variable that holds each picker entry is called `carInfo2`. The name tells a reader nothing, and it looks like a stray duplicate of the `carInfo` result variable. Loop variables should be named for what they hold, with behaviour left exactly as it is.

The adapter has two loops over `this.items`. The first finds the first entry whose `checked` flag is set, assigns it to `carInfo` and breaks. The second parses an index string, sets `checked` to true on the item at that position and false on every other item. Both loops use `carInfo2` for the current element. Next to a real `carInfo`, that suffix makes it look like a second copy of the result rather than the item being visited. I'll rename it `pickerCarInfo` after its type `PickerCarInfo`. I won't reuse `carInfo`, because that would clash with the outer variable in the first loop.

This is a pure rename. The break, the index comparison and the checked assignments stay untouched. I'm tidying similar unclear locals elsewhere (`whereCanse`, `b`, `tireInfo1`) in the same pass. No new tests are needed: the existing behaviour of returning the first checked item and leaving at most one item checked after a tap should simply still hold.